The boolean parameter of requestPinAppWidget is named highly_recommended. The name breaks Java naming conventions and does not say what the flag actually does when passed to canRequestPin. It should be renamed so its purpose is clear to callers and maintainers, with no change in behaviour.

Right now the three-argument requestPinAppWidget takes a boolean called highly_recommended and passes it straight to canRequestPin together with the widget enum. The two-argument overload calls it with false. On Android O and later, a pin request is made only when canRequestPin returns true and the activity is neither destroyed nor finishing. The snake_case name is out of line with the camelCase used everywhere else in the method. It also suggests a soft recommendation, while the value probably lets canRequestPin allow a request it would otherwise refuse. I'm calling it forceUse.

This is a rename of a local parameter only. Callers pass the value by position, so no call site has to change. The behaviour stays the same, including the false default from the shorter overload. I still need to check whether canRequestPin's own parameter has a similar name. If it does, I should rename it the same way so the two agree. No new test is needed, since the logic does not change.